Every service class decides whether a server response succeeded by comparing its status code to the string literal "200". The same literal is repeated across the index, dictionary, comment, login, feedback and other services. If the success code ever changes, or one copy is mistyped, the services will silently disagree. The success check should be defined once and used by all of them.

In IndexService, both the focus-image callback and the index-photo callback run "200".equals(result.getStatusCode()) before parsing result.getResult() with JSONArray.parseArray. If the check fails they pass null as the list, and the status code goes on to serviceCallBack either way. Dict, Comment, Login, Feedback and probably more services use the same literal, sometimes inside a ternary and sometimes in an if/else that calls onError. A shared value in AppConstant under com.renrania.app.common is the natural home, since the services already rely on common helpers such as JsonUtils. A helper method on Result would be an alternative, but it would change every call shape at once. A constant keeps each line's behaviour the same.

The constant has to be the String "200". An Integer would make equals on the string status code always false, and every success would then be treated as failure. Each service needs the import. The surrounding logic does not change: null lists on failure, and the status code still forwarded. A test should check that a "200" response yields a parsed list and that any other code yields null.